Several dialogs set their window size with the bare literals -1 and -2. A reader has to know, or find from a comment, that these mean full width and height fitting the content. The sizing should read plainly in the code itself, with the layout left exactly as it is.

In ZoomParkSpeciesAppendDialog's onCreate, window?.setLayout(-1, -2) makes the window full width with height fitting its content. Only the comment above the call says so. The same literals sit in OpenTimeDialog and YearMonthDayDialog, and in YearMonthDayDialog a comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The cause is plain magic numbers. The platform already names these values in ViewGroup.LayoutParams, so I import MATCH_PARENT and WRAP_CONTENT directly. I prefer that to a private constant in each dialog or a shared helper, since nothing else is needed here.

The values are identical, so behaviour does not change. In ZoomParkSpeciesAppendDialog the existing comment can stay. In YearMonthDayDialog the part about what -1 and -2 mean becomes redundant and shrinks to "Full-width bottom sheet." The gravity calls and the safe-call versus !! use stay as they are. No new test is needed. At most, a check that each dialog's window attributes still report full width and wrap-content height would cover the change.